Saved login accounts keep their passwords as plain text, both in the local SQLite table and in the account file on external storage. Anyone reading those stores sees the passwords. Stored passwords should no longer be readable as-is. The login dialog must still prefill and submit the right password, and accounts saved earlier in plain text must keep working.

Right now saveUserLoginInfo puts the raw password into the "password" column, and the cursor loop that builds UserInfo objects hands column 1 back unchanged. The account file writer does the same with its JSON items. The request code already has an AES helper that produces Base64(IV + ciphertext), so I reuse it: encrypt on save and add a matching decrypt for reading. I keep both stores in agreement by routing them through the same WriteToFileUtils helpers. The file separates accounts with "=", which is also Base64 padding, so the save helper strips "=". I expect decode to tolerate the missing padding, but that needs checking. Reading must not break on older rows. If decryption fails, readPassword returns the stored string as it is, so legacy plain-text entries still prefill.

If encryption throws AesException, I skip the insert rather than store plain text. A test should check that no SQLite row starts with the raw "pwd" prefix and that the file lacks the plaintext. It should also check that a file-restored account still fills the password field correctly and logs in.